Layout code across the app builds views with bare -1 and -2 for widths and heights. These stand for Android's match-parent and wrap-content, but nothing at the call site says so. In LastMeasureCell the only clue is a comment, and screens like HistoryActivity, HealthInfoCell and GuideActivity have none. Readers have to know the convention or look it up, and a -1 is easy to misread as a real dimension or to mistype. The sizing arguments should say what they mean, so these layouts are easier to read and to change safely. Nothing on screen should look different.

In LastMeasureCell the constructor builds the whole cell in code. A 32-high header row holds a title on the left and a time label on the right. Below it, at a top offset of 32, sits an 80-high row split into three columns for systolic pressure, diastolic pressure and heart rate. Every LayoutHelper.createFrame and createLinear call passes its width and height as raw ints. Fixed sizes like 32 and 80 mix with -1 and -2, and those two values are sentinels, not dimensions. One comment above the header's addView explains that -1 and -2 match Android's match-parent and wrap-content. That is the only place the convention is written down, and it sits far from most of the calls that depend on it.

That is the whole problem. The code works, but it is hard to read. A call like createFrame(-2, -2, 49, 0, 12, 0, 0) shows two magic sizes next to a gravity and four margins, and the reader has to decode all of it. The same pattern repeats in HistoryActivity, HealthInfoCell, GuideActivity and probably other view-building classes. So this is a sweep across the codebase, not a fix in one cell.

I'll replace each sentinel with a named constant on LayoutHelper: MATCH_PARENT where the code uses -1 and WRAP_CONTENT where it uses -2. Calls then read as intent, and the value is defined next to the helper that interprets it. I still need to check whether LayoutHelper already exposes these names. If it doesn't, they have to be added with exactly the values -1 and -2. That keeps the ints reaching createFrame and createLinear the same as today. LayoutHelper probably converts positive sizes from dp to pixels and passes negative ones through, and that path must not change. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but keeping the names on LayoutHelper means the call sites only need one class. Once the names speak for themselves, the comment explaining -1 and -2 becomes redundant. I'll shorten it to say only that the header is 32 high and pinned to the top.

Some values must stay numeric. The 0 widths paired with weight 1f in the three column calls are real zero widths that make the weights split the row into equal thirds, so they stay 0. Fixed sizes stay as they are: 32, 80 and 40, plus HealthInfoCell's 80 and 72 column widths and GuideActivity's 48-high logo. The numeric gravity arguments (19, 21, 48, 49, 81) are just as opaque, but they are a separate cleanup. Mixing them in would make this change harder to check as purely mechanical, so I'll leave them alone.

The same substitution has to happen in every file that passes -1 or -2 to LayoutHelper. That covers the filter bar, list container and empty text in HistoryActivity. It covers the chart, norms view, norm rows and result header in HealthInfoCell, and the pager frames in GuideActivity. I need to check each replacement against its argument position. A -1 in the height slot becomes MATCH_PARENT just as it does in the width slot, and a -2 in either slot becomes WRAP_CONTENT. Fixed numbers next to them must not be touched by accident.

Since nothing should behave differently, a test mainly needs to pin down the mapping. LayoutHelper.MATCH_PARENT must equal ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT must equal ViewGroup.LayoutParams.WRAP_CONTENT. Params built with them must come out with exactly those width and height values, not converted to pixels. For LastMeasureCell, a layout check can confirm that the header and value row still span the full width. It can also confirm that the three columns still get equal widths and fill the row's height.